This class is hard to read and review. Many methods read the same fields again through repeated casts even when a typed local already holds the value. Some use fully qualified class names inline instead of imports. Some keep placeholder locals. The channel offer path has nested, redundant checks on the same condition. I want the class tidied so each method reads plainly. Behaviour must stay exactly the same: the same exceptions and messages, the same caching, and the same handler registration. Only readability should change, so future fixes here are easier to review.

Much of this class works on untyped slots: primary, secondary, tertiary and quaternary. Constructors and methods often store a typed value into one slot and then read it back a few lines later with a cast, even though the typed local is still in scope. Examples are the scope and module table in the setup branch, the metadata list in the typeface constructor, the coroutine scope in the channel constructor, and the repository in the completion callback. Every re-read adds a cast and hides the fact that it is the same object. I want each of these to use the local directly. Before each swap I have to confirm the slot really was just assigned from that local. For the completion callback, I also need to check that repository already holds this.quaternary before the loop, because the later assignment goes away.

Several casts are redundant outright. These are (CallStatus) and (Bundle) casts that only feed a null comparison, the ByteBuffer casts on buffer fields, and the Iterable<KeyedNode> cast on the sorted node in the range filter. I can drop the buffer casts only if the buffer fields on the metadata list and the table item are already declared as ByteBuffer. I can drop the iterable cast only if the node type already implements Iterable<KeyedNode>. I still need to look at both declarations, or the class will not compile. The bundle cache assignment works without casts either way, because both slots are Object.

The offer method is the most tangled. It computes a closed flag, checks it, then checks it again inside to pick either the ClosedResult or null, and then null-checks that. Once we know the result is a ClosedResult, all that collapses to reading its cause. The rule stays the same: if the channel closed with a cause, rethrow that cause; otherwise throw d4_2 with "Channel was closed normally". The FailedResult check has a double negation and a pointless toString on a literal. Both go, and "Check failed." stays as the IllegalStateException message.

The smaller pieces follow the same idea. The measurement g_2 and q_2 types and the Flutter c_2 action type get imports instead of qualified names. The names are unclear, but importing them changes nothing. I have to make sure no other class with the simple name g_2, q_2 or c_2 is already imported here. In setMessageHandler, the typed-null local none becomes a plain null in both ternaries. A HandlerAdapter-typed null and a literal null pass the same value, and the overloads take the handler type either way, so that needs a quick check against the Messenger signatures. In the range filter and the service URL grouping, the one-use locals (the blank node, the index, weight, location) are inlined.

I chose this over a larger restructuring, such as giving the slots real types or splitting the class by role, because that would touch every call site and constructor. It would also be much harder to prove it changes no behaviour. Keeping the slots and only cleaning up how they are read keeps the change local to one file. No callers need to change.

A test should pin down the offer contract in three cases: a closed result with a cause rethrows that exact throwable, a closed result without one throws d4_2 with the normal-close message, and a failed result throws IllegalStateException with "Check failed.". It should also cover three more things. First, the range filter blanks out-of-range children and clears priority. Second, the bundle is parsed once and then reused. Third, a null handler still unregisters the channel both with and without a handler queue.